When a display scheme marks an insurance item or a sum item as frozen, the frozen column does not stay fixed in the calculation-person list. The settings that DisplaySchemeService builds record the frozen column by the bare item id (for example "502"). The grid's columns are keyed "i502" for insurance items and "s1501" for sum items, so the bare id matches no column. A frozen item column should freeze the same column key that the grid uses, so users can keep key amounts visible while scrolling.

In DisplaySchemeService each scheme entry is classified by itemClassType. For "sitbs_insuranceitem" the code sets the column's field to "i" + itemClassId, and for "sitbs_sumitem" it sets it to "s" + itemClassId. When isfreeze is set, though, it adds String.valueOf(itemClassId) to freezeColSet. The frozen set therefore holds "502" while the column is named "i502". Plain fields such as "fseq" and "sinsurfilev.number" already go in by their real names, so only the item branches disagree. The set of sort fields already uses "i502", which points the same way.

The fix is to add the same prefixed key to freezeColSet that goes into itemMap's "field". I considered stripping the prefix on the side that reads freezeColSet instead. That would keep two naming schemes alive, and a bare number cannot tell an insurance item from a sum item that has the same id. Prefixing at the source keeps the two kinds apart and matches the other field sets. Whatever reads freezeColSet still needs a look in case it was working around the bare ids, but probably it just compares against column keys.

The existing expectation in DisplaySchemeServiceTest asserts "502" in freezeColSet and has to become "i502". The test was encoding the bug. The sum-item branch needs its own test. It should mark a sum-item entry of scheme 1601 as isfreeze, save it, and check that getDisplaySchemaDataById returns a freezeColSet containing "s1501". That entry is the fourth in entryentity, and the check pins the "s" prefix separately from the "i" prefix. The cached path through getDisplaySchemaInfoListFromCacheOrDB is covered by the updated second assertion.